The sport day charts, along with the weight report, sleep and heart charts, still draw their left Y axis with YAxisFitRenderer. We want all of these screens to use the sport-styled left-axis renderer from the charting library's custom renderer package. That gives the health charts one consistent Y-axis look. It also keeps each screen off a renderer we want to stop depending on at its call sites. Each chart should keep its current axis configuration, limit lines and X-axis renderer, and change only the left-axis rendering.

In the sport day fragment, the left Y axis renderer is set in two places. One is the setup path that adds the limit lines ll1, ll2 and ll3 to leftAxis. The other is the path that disables leftAxis. Both call setRendererLeftYAxis with a new YAxisFitRenderer, built from the chart's ViewPortHandler, its left axis and the LEFT transformer. Right after that, both install XAxisRendererSportBarChart. The weight report activity, the abstract sleep chart fragment and the abstract heart chart fragment construct YAxisFitRenderer with the same three arguments.

The wanted renderer is YAxisSportRenderer, in the same custom package. I switch every call site rather than change YAxisFitRenderer itself. That keeps the library class intact, makes the choice explicit at each screen, and needs only the import and the constructor to change. This assumes YAxisSportRenderer takes the same (ViewPortHandler, YAxis, Transformer) arguments. I still need to check that it does, and that it extends the renderer type setRendererLeftYAxis expects. In the heart fragment the local variable is declared with the renderer's type, so its declared type changes too.

The path that disables leftAxis is an edge case. The renderer is set there even though the axis is off, so the swap should not change anything visible. I keep it for consistency. Beyond that, the limit lines and the weight chart's Y offset of 8 must still render correctly under the new renderer, and the sport renderer may treat them differently, so that needs a look. A test should check, for each of these charts, that the left-axis renderer is an instance of YAxisSportRenderer after setup. A visual check should confirm that the labels and limit lines still appear.